The ExoPlayer dependency is being moved to a newer release, and the ad pre-caching class no longer builds against it. The static caching helper it relies on for downloading an ad into the cache, clearing every cached entry, and reporting how much of an ad is on disk is gone. The class needs porting so that it behaves as before. Ads should still be pre-cached in the background with the same downloaded-bytes statistics, cancellation should still go unreported, and cache status should still be worked out from disk alone. Ad playback and its QoS reporting depend on this.

Today the class leans on CacheUtil for three things. The clear path loops over mSimpleCache.getKeys() and calls CacheUtil.remove for each key, logging and swallowing any exception. The pre-cache path runs CacheUtil.cache on mExecutor with a CachingCounters instance, then posts an AdAcquisitionDownloadedEvent with counters.newlyCachedBytes. It catches InterruptedException separately so that cancelPendingRequests() produces only a warning and no errored event. The status path builds a DataSpec and calls CacheUtil.getCached to fill a fresh set of counters from disk. It then compares totalCachedBytes() against contentLength to choose FULLY_CACHED, UNCACHED or a percentage.

The newer ExoPlayer drops CacheUtil along with its counters, so every one of those call sites has to move. The player construction elsewhere is also moving to SimpleExoPlayer.Builder as part of the same upgrade. Removal is the simplest case, because the cache itself now offers removeResource(key) and the surrounding loop and error handling can stay as they are.

For downloading, the library's replacement is CacheWriter, which wraps a CacheDataSource built over mSimpleCache and the upstream data source. Instead of filling a counters object, it reports through a progress listener of the form (requestLength, bytesCached, newBytesCached). As I understand it, newBytesCached is the amount newly written since the previous callback, so summing it gives the same figure that newlyCachedBytes used to give. This needs confirming against the library version we pull in. A lambda cannot reassign a captured local, so I'll use a one-element long array. The listener runs on the executor thread, which is the same thread that reads the total afterwards, so no extra synchronisation is needed. I'll pass null for the temporary buffer and let CacheWriter allocate one. Running it through DownloadManager or a Downloader would be heavier than this simple fire-and-forget use needs.

The interruption contract changes. CacheWriter.cache() throws IOException, and an interrupted load surfaces as InterruptedIOException rather than InterruptedException. If I keep catching InterruptedException, a cancellation would fall through to the generic Exception handler and post an errored event. That would break the promise in the comment that cancellations post nothing. So the catch has to target InterruptedIOException and stay ahead of the generic catch.

For status, I no longer need a DataSpec, only the cache key. The content length comes from ContentMetadata.getContentLength over mSimpleCache.getContentMetadata(key), and the cached bytes come from getCachedBytes(key, 0, contentLength). The tricky edge is an unknown length. getContentLength then returns the unset value, which is negative, and I still need to check how getCachedBytes treats a negative length there, probably as unbounded. The percentage stays negative or infinite in that case, exactly as the existing comment describes. The equality check still runs first, and the log line still clamps a negative length to zero. An entry with no metadata and no spans should still come out as UNCACHED, not FULLY_CACHED. That is worth a careful look, because if both values happened to come back as zero, the equality check would win.

Tests should pin down four things. The downloaded event should carry the real number of newly cached bytes, and should report zero on a second pass over an already cached ad. An interrupted download should post no errored event. Clearing should leave getKeys() empty. The status call should return FULLY_CACHED, UNCACHED and partial percentages correctly, including the unknown-length case and a key that was never cached.